Some names in the game code say the opposite of what they mean. The mode flag is true for the adult game but is called "easy", and the particle code keeps a debris roll in a local named like the colour field. Rename both so the code reads correctly, with no change in behaviour.

In Particle, randomInt(0,4) is inclusive. A roll below 4 gives the explosion's colour and a radius from maxRadius/3 to maxRadius. A roll of exactly 4 gives black or white debris with a radius from maxRadius/3 to maxRadius/2. That roll is stored in a local called colour, right next to the color field and the a_color argument. It never holds a colour, only the choice of debris or not, so I am renaming it debrisRoll. The comparisons stay exactly as they are. Other cleanups are possible, such as turning the else-if into a plain else, but they are out of scope here.

The mode flag has the same problem. The adult button passes true into setEasyMode, and true reads the "level" key. So I am renaming easyMode, setEasyMode and isEasyMode to their adult equivalents in GameThread, and the startGame parameter and the saveProgress check in MainActivity. The comments need updating too. Every caller of the old methods still needs a look. A test should pin two things. Saving and loading still use "level" when the flag is true and "levelBaby" when it is false. Particle radii still stay inside the same bounds.